On the wallet screen the balance result handler still talks to the fragment's old balance view reference, while the slide listener that starts the balance request is moving to a single reference for the tap-to-show widget. The handler must update that same widget. On success it enables the widget, sets the formatted balance, stops the arrow and shows the counter. On error it disables the widget and lets touches pass through. Otherwise the balance flow stops working or updates the wrong view.

Right now `BalanceObserver` reads `fragment.balanceView` everywhere. On SUCCESS it enables the view, sets `balanceText` from `AmountFormatter.formatAmount`, calls `showTapToShow()` if `isArrowAnimating` is true, and calls `showCounterAtOnce()` if `isBalanceShown` is false. On ERROR it logs the message, disables the view, stops the arrow the same way, installs a `PassThroughTouchListener` and shows the failure dialog. The slider listener that triggers `loadBalance()` and registers this observer now goes through `fragment.tapToShow` instead of `balanceSlider`. `WalletFragment` is probably being reworked to expose the widget under that one name, so `balanceView` may no longer exist or may no longer point at the widget the user slides.

The fix is to point every access in the observer at `fragment.tapToShow` and leave the logic alone. I could keep `balanceView` as an alias in the fragment, but then two names would refer to one widget and could drift apart again. The `!!` assertions keep their current behaviour. The observer still assumes the view exists whenever a result arrives, which holds as long as it is observed with the view lifecycle owner, as the listener does. The ERROR branch installs the same `PassThroughTouchListener` that `onSlideReset` now uses, so the widget's touch state after a failure matches its state after a reset.

Other places may still reference `balanceView` or `balanceSlider`, and those still need a check. A test should confirm three things on the single widget. A successful result enables it, sets the formatted balance text, and stops the arrow animation when it is running. An error result disables it and installs the pass-through listener.